In the cost bill list, recycled rows can show the wrong status widgets. A row of the second kind can still display the plan-state block left over from an earlier row, and a plan-state row can still show the state label. Each row should show only the status elements that belong to its type.

The adapter binds rows by an outer switch on the type. In the branch that handles plan state, it makes ll_plan_state visible and hides tv_create, but it never touches tv_state. In case 2 it sets the img_cost_manage icon and then switches on costStatus to decide about tv_state, but it never touches ll_plan_state. RecyclerView reuses view holders, so any visibility one branch leaves unset keeps whatever the previous bind set. That is how stale widgets leak between row types.

The simplest fix is to set the missing visibility in each branch: hide tv_state where the plan-state block is shown, and hide ll_plan_state at the start of case 2, before the costStatus switch. I could reset every view at the top of the bind instead, but the rest of the code already sets visibility inside each branch, so I keep that pattern. The other branches probably still need a look for the same gap. A test should bind a plan-state row and a case-2 row into the same holder, in both orders, and check which views end up visible.